Syncing address-book contacts in setAddressBookContacts sometimes misbehaves on the database. The transaction is closed based on whether the contact list is null, not on whether a transaction actually began. It should be ended exactly when one was started, so the database is never left mid-transaction.

Right now the finally block calls endTransaction only when listContact is null. The comment claims this mirrors the early return, but listContact's nullness says nothing reliable about whether beginTransaction ran. If a RuntimeException is thrown before beginTransaction, for example while loading the AddressBook or its entries, listContact is probably still null. endTransaction would then run with no open transaction, which probably throws from inside finally after the catch block has already printed the original error. On the other path, if listContact is assigned a value after the transaction begins, the transaction is never ended. That probably leaves the database locked and the emptied table's fate undecided.

I'll track the fact itself with a local boolean, isTransactionBegun. It is set immediately after beginTransaction and is the only thing finally checks. The data-validity comment about the table being emptied inside the transaction still holds, since an unsuccessful end keeps the earlier rows. Begin goes through getReadableDatabase and end through getWritableDatabase. Whether those return the same handle still needs a look, but I'm not changing that here. A test should cover two cases: an exception thrown before the transaction starts must not call endTransaction, and every run that begins one must end it, whatever listContact holds.